The session base activity passes raw integer literals to Android framework calls. The fullscreen toggle uses 1024 for the window flags, and the shared preferences lookup on stop uses 0 for the mode. These numbers say nothing about what they mean, so readers have to look them up. Replace them with the named platform constants so the intent is obvious, with behavior unchanged.

Right now `setFullScreen` calls `getWindow().setFlags(1024, 1024)` to enter fullscreen and `clearFlags(1024)` to leave it. In the stop path, `getSharedPreferences("view_mote_prefs", 0)` opens the editor that removes `pexCollaborationId` and other keys. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 0 is `Context.MODE_PRIVATE`, so I can swap in the named constants with identical values. Nothing else in the logic needs to change. I need to add an import for `android.view.WindowManager`. `Context` is already imported, because the method uses `Context applicationContext`.

I'm doing the same cleanup in the related spots at the same time. In the progress dialog setup I replace `requestFeature(1)` with `Window.FEATURE_NO_TITLE`, the 1024 flag with `FLAG_FULLSCREEN`, and `ColorDrawable(0)` with `Color.TRANSPARENT`. In the crash handler I replace 268468224 with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The comments there that only decoded the numbers can then shrink. Other magic numbers in the project probably still need a look. Because the values compile to the same constants, there is no runtime edge case. A check only needs to confirm that toggling fullscreen still sets and clears the flag, and that the prefs cleanup on stop still writes to the same private file.